The pro-screen view binding classes (for example TandemProV35DetailsFragmentBinding) find their child views through an unclearly named helper, a_2, and different binding files import it from different packages (y in some, a5 in others). This makes the bindings hard to read and to trust, and it ties them to a helper nobody can easily explain. The nested binding types they build also need to resolve cleanly. These bindings should use the standard AndroidX view-binding child lookup and import their nested binding types directly. The bind checks and their order should stay exactly as they are now.

Today the static bind method of TandemProV35DetailsFragmentBinding runs a long nested chain. It sets id, then calls a_2.a(view, id), casts the result to the expected type such as AppCompatImageView, ScrollView, SubmitButton or FrameLayout, and continues only if the result is not null. Three of the lookups (benefits, bottom, top) return containers that are passed straight into TandemProBenefitsDarkBinding.bind or TandemProButtonsHozBinding.bind. Near the end, the root is cast to FrameLayout instead of being looked up by id. The helper comes from an import of y.a_2. I can't tell what that name means from the name alone, and some sibling bindings import a_2 from a5 instead, so the same job is done through two differently located helpers.

The problem is not a wrong result but a fragile and opaque dependency. Each of these bindings is a plain child-by-id lookup, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Switching every call to that method lets all the binding classes depend on one documented library entry point instead of scattered, unclearly named helpers. This file also refers to TandemProBenefitsDarkBinding and TandemProButtonsHozBinding from net.calralix.ui.pro.databinding without importing them. So I will add explicit imports for both, since this class probably doesn't live in that package. That still needs a check.

I could instead rename a_2 into something readable and keep it as a local wrapper. That would leave a second implementation of a library function to maintain, and it would not fix the split between the y and a5 copies. Calling the library method directly is the smaller and clearer change. The helper class itself can probably be deleted once nothing imports it, but I need to search the project before removing it.

I want behavior to stay the same, so I am keeping everything around each call as it is. The order of lookups, the numeric ids mixed with R.id.bottom, R.id.content and R.id.top, the casts, the null checks, and the early nested bind calls all stay. That matters for several edge cases. A view of the wrong class still fails at the cast with ClassCastException rather than the missing-view path, because a null result passes the cast and reaches the null check. A failure inside a nested bind still ends the whole bind before the later ids are looked at. The root is still cast without a lookup, so a non-FrameLayout root fails even when every child exists. Top and bottom are told apart only by id, since they share a binding type. I am assuming findChildViewById searches the same set of children as a_2.a did. If a_2.a searched only direct children, or searched differently, results could change, so I need to confirm that before relying on it.

The same replacement has to happen in the other binding classes that use a_2, including TandemProV34FragmentBinding and TandemProVd1FragmentBinding. Those files use a missingId labeled block with break instead of nesting. Where a nested binding type such as TandemProBenefitsBinding isn't in scope, it also needs an import. The build has to declare the androidx viewbinding dependency, which is probably already present.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected child instances, including the nested top, bottom and benefits bindings. It should also remove one required child and check that bind fails reporting that id. With several children missing, it should check that the first one in lookup order is the one reported. One more case should give a child the wrong view class and confirm that ClassCastException still surfaces.